The IR remote sends wrong timings, or nothing at all, on several Android versions. Devices on SDK 19 from release 4.4.3 onward, and on SDK 20, expect pulse durations in microseconds, but they get raw carrier cycles. Pre-KitKat non-HTC devices get the pattern words left as hex text. On pre-19 devices the vendor "irda" path is gated on the consumer-IR feature flag, so it usually never runs, and a missing send method can crash a button press. Each device class should get the pattern format it understands, and devices that cannot send should just show the toast.

The pattern conversion loop picks a format from SDK level and maker. Right now SDK 19 and 20 get the hex word written as decimal cycles. SDK 21 and above, and HTC devices, get the value multiplied by 26. Every other device keeps the hex text untouched, because the inner branch has no else. That split is wrong in two ways. First, the consumer-IR API began taking microseconds at 4.4.3, not at SDK 21. So 4.4.3+ KitKat devices and every SDK 20 device are handed cycle counts and emit timings about 26 times too short. Second, pre-19 non-HTC devices that go through the vendor irda service receive hex strings, and that service probably cannot parse them as pulse counts.

The outer test should separate "SDK 19 below 4.4.3" from everything else, so I will check `Build.VERSION.SDK_INT != 19 || Build.VERSION.RELEASE.compareTo("4.4.3") >= 0`. Inside it, any SDK of 19 or higher gets the ×26 conversion, which covers 20, 21+ and late 19 releases. HTC below 19 keeps its ×26 too. The new else writes the remaining pre-19 makers as decimal cycles. Early KitKat still falls through to the existing else, which writes decimal cycles. I considered mapping SDK 20 to a hard-coded list, but the release string is the real boundary, so comparing against it is more direct.

The comparison is a plain string compare. That ordering works for release strings such as "4.4", "4.4.2" and "4.4.4", because "4.4" sorts before "4.4.3" as a prefix and "4.4.4" sorts after. It is only evaluated when SDK is 19, so other version formats never reach it. The example in the comment still holds: hex 0016 is 22 cycles and becomes 572.

The second problem is the setup for pre-19 devices. `hasIrEmitter` comes from `FEATURE_CONSUMER_IR`, a feature that older devices probably never report. So `initIrda` is effectively skipped even on phones that have the vendor "irda" service. Instead, I will call `initIrda` whenever `getSystemService("irda")` is non-null. That also guarantees `irdaService.getClass()` has an object to work on. After setup, I will set `hasIrEmitter` to `irsendMethod != null`. The click handler guards the reflective `invoke` with `hasIrEmitter`. With this change a device whose service lacks `write_irsend` shows the toast instead of invoking on a null method. The initial assignment of `hasIrEmitter` earlier in `onCreateView` stays in place as the value for SDK 19+. I will note there that pre-19 overwrites it after the irda setup.

Several comments now describe the old behaviour and have to change with the code. This covers the explanation of the conversion branches (including the Spanish one), the notes in `initIrda` about a null service and a missing method, the note at the send site about when `irsendMethod` can be null, and the note on the SDK dispatch block. I will also want to confirm that the SDK 19 else branch really produces decimal cycles, since the new pre-19 branch is meant to match it.

A test should fix the conversion output for each case. SDK 19 with release "4.4.2" should give cycles. SDK 19 with "4.4.4" and SDK 20 should give ×26. SDK 18 on HTC should give ×26. SDK 18 on another maker should give decimal cycles, not hex. The setup path needs cases too. On pre-19, a missing "irda" service should leave `hasIrEmitter` false and produce only the toast. A service without `write_irsend` should also leave it false, and a press should show the toast without throwing.